The dialog builder does not offer most of the theming values the dialogs read. Root, confirm and cancel backgrounds, button and title colours, button heights, icons, dimming and shadow all have no place to be set. Several of these are read under more than one name, so setting one name can leave another unset. I want the builder to carry all of them, with one call per group that fills every name. The pickers also need a shared item background that the application sets.

Right now the builder holds only a few values, such as minHeight (default -1), fullScreen and textColor (white by default), each with a fluent setter like setPadding. The dialogs probably read more styling fields than that, and some of them under alias names: rootBackground, rootBg, rootBackgroundRes and backgroundRes all mean the same root drawable. Confirm, cancel, dim and diamond-icon values have the same problem. So the builder needs public fields for every name a dialog reads. It also needs setters that write one value into the whole alias group, so a caller cannot set one alias and miss another.

I could change every dialog to read a single name. That touches many files, and each one needs its own check. Keeping the fields and adding grouped setters is the smaller step and keeps the values consistent. Most new ints default to 0. The height fields apply only when above 0, so a 0 height leaves the layout alone. lastItemBackgroundRes defaults to -1 so the last grid tile keeps its own background. shadowEnabled starts false. For the pickers' shared item drawable I'll add a small static holder that the application sets once at startup.

PolicyDialog has its own per-dialog setConfirmBackground, which shares a name with the new builder setter. I'll rename it to setButtonBackground so the two are not confused. StatisticsDialog's helper names need the same review. Tests should check that each grouped setter fills every alias and returns the builder, and that the defaults are -1 for lastItemBackgroundRes, false for shadowEnabled and 0 for the heights.